On a phone that has no pictures, tapping the album title on the image-select screen for an ID photo should open no folder list. Nothing is there to pick from, so an empty popup is pointless and may be fragile. This case needs a test that keeps it covered.

The image-select screen lets the user tap the title, tv_get_title, to open a list of album folders, and it keeps that list in folderPopup. The folder data comes from the media content provider. I can't be sure how the screen behaves when that provider returns no images. It probably tries to build a popup over an empty folder list, which either opens an empty list or fails. The behaviour I want is that the tap does nothing and folderPopup stays null.

To pin this down I add a test next to the other capture tests. It sets the "album" system property to an empty string so that the AppRunner.Album provider, registered under MediaStore.AUTHORITY, serves no pictures. It then starts ImageSelectActivity with an ordinary 一寸 size intent, taps the title, and asserts folderPopup is null. I still need to check that the activity's title handler guards against an empty folder list before it creates the popup. That guard is the production fix this test protects.